The bet-parlay adapter no longer builds against the reworked shared code. The number-formatting helpers that strip trailing zeros and read text as a double are now called on the value itself instead of taking it as an argument. The bet bean now exposes its odds-change flag as a property rather than a getter call. The adapter needs to compile against these APIs. The limit label, the max button, the amount watcher's zero-reset and clamping, quick-add and amount syncing across rows must behave exactly as they do now.

Right now this adapter calls removeZero(...) and zeroToDouble(...) as free functions and reads item.isOddsChange() as a method. The helpers have become extension functions, so the calls become value.removeZero() and value.zeroToDouble(). The odds-change flag is now a property read as item.isOddsChange. The adapters and activities alongside this one are moving the same way: getters become properties, setSelect becomes assignment to select, and setOnTextChangeListener becomes assignment to onTextChangeListener. So this is one consistent API move and not a one-off. I'm not changing any logic here. Every site just needs the equivalent call shape.

The one spot that needs care is the tv_quota limit text. It concatenates the localized "limit" string, a colon, the formatted mi, a dash and the formatted mx. I keep the parentheses around each Constants.getShowDecimalFormat(coinFixed).format(...) result and call .removeZero() on that group. A member call binds tighter than +, so the zeros are stripped from each formatted number and not from the whole label. The max button, the clamp inside the watcher and the quick-add path keep their order too: format or sum first, then strip.

The watcher has edge cases I want to keep. Text that zeroToDouble reads as zero, other than the literal "0" (for example "00"), is reset to "0". That setText re-enters the watcher, which then takes the else branch. An amount above mx is replaced by the formatted, zero-stripped mx. The re-entered watcher stores that clamped value, so betAmount never exceeds mx. synchronousAmount still returns early when the amount reads as zero. The comparison against item.sos.mx now goes through mx.zeroToDouble(). Elsewhere in this adapter mx is also turned into a number with toDouble(), so it probably is a String, but the receiver type of the extension still needs a look.

A test should pin down that the limit label, the max-button text and the clamped value come out the same as before for a given coinFixed. It should also check that entering "00" collapses to "0", that an oversized amount snaps to mx, and that the odds-change colouring still follows isOddsChange.